Many game scene accessors have names that do not match what they return. For example, getSliders returns the skill tracker, getOverlayLayer the score counter, getCounterLayer the catch controller, and getScore hands out the next id. Code that reads slot values or drives fish logic therefore looks wrong even when it is right. Each accessor should be named for the object it returns, with behaviour unchanged.

In SlotPanel, the per-slot value update reads its numbers through the scene accessors. Slot type 0 indexes into getEffectsPool().getCounts(). Type 2 reads getOverlayLayer().getTotalGained(), and type 3 reads getCounterLayer().getMaxCount(). The type 5 variants read shell, call, hit and freeze counts from getSliders(). None of those names says what the object is. getSliders returns a SkillTracker and getOverlayLayer a ScoreCounter, so someone checking that a slot shows the right statistic has to chase every getter back to GameScene. The return types already carry the accurate names, so I rename most accessors after their type: getSkillTracker, getScoreCounter, getCatchController and so on. Renaming the types to fit the getters would spread misleading names further. The counts accessor becomes getItemCounter. Its declaration probably lives in a part of GameScene I still need to check.

getScore is the worst case. It returns counter.nextId(), and Fish uses it to refresh ownerId, so I rename it nextId. The backing fields, such as overlayLayer and enemyManager, keep their names for now. This is a pure rename, so every caller has to move together: SlotPanel, Fish, PlayTest and whatever else compiles against these getters. For tests, the existing PlayTest assertions that total gained is above zero and max count is above one should stay as they are. Only the accessor names in them change.